Every nested model class in ClockAPI (ActionResult, Closure, Company, Day, Employee, MonthResponse, State, SyncItem and the rest) has a static serializer() accessor that returns a raw KSerializer. Callers therefore get no element type back. They have to cast or accept unchecked warnings when they decode or encode these models, and the compiler cannot catch a serializer passed for the wrong model. Each accessor should say which model it serializes, so that call sites are type-checked and need no casts. Runtime behaviour must stay the same.

Each nested model class in ClockAPI has a public static serializer() method. Every one returns its own $serializer.INSTANCE but declares the return type as raw KSerializer. A few of them, such as FormalResponse, FormalSettings and FormalTotals, carry a short doc comment saying the method always returns the shared instance. Others have only a Companion field or a lazily built serializers array next to them. The behaviour is correct, but the declared type discards what the method already knows: the serializer for Day decodes a ClockAPI.Day, and its signature does not say so.

That loss has a cost at call sites. Anything that hands serializer() to a JSON decoder gets back an untyped result and has to cast it. Passing the raw serializer where a typed KSerializer is expected produces unchecked warnings. Worse, nothing stops someone from passing Plan.serializer() where an Entry is expected; the mistake only shows up at runtime.

The fix is to give each accessor a parameterised return type, KSerializer<ClockAPI.X>, where X is the enclosing class. I considered leaving the accessors raw and adding typed helpers elsewhere. That would mean two ways to reach the same object, and the raw one would keep inviting casts. Changing the signature in place keeps a single entry point. The method bodies stay as they are, since the same $serializer.INSTANCE is returned. Each $serializer probably already implements the matching generic KSerializer, and I still need to check that, because the new return statements only compile cleanly if it does. If any $serializer is still raw, it needs the same treatment.

The change is mechanical, but there are about forty classes, so the risk is pairing a class with the wrong type argument. I'll go class by class and make sure the type argument is exactly the enclosing class: Correction versus CorrectionResponse versus CorrectionsResponse, Month* versus MonthSum versus MonthTotals, State versus StateResponse, and the Formal* family. The existing comments on the Formal* accessors stay accurate and can be left alone. Device's lazily built serializers array is for its flags list and is separate from the class accessor, so it is not affected.

Other code is being tidied in the same pass. Screens code now reads the view model through ClockViewModel.instance instead of the oddly named json field, and uses ClockFormat.hourMinuteFormatter instead of the generic formatter. CrewUtils drops helper types in favour of ClockFormat.format, StringsKt.toIntOrNull and kotlin.Pair. Those changes are related only in spirit. For this file, I still need to look at callers that currently cast the decoded result. Their casts become redundant and could be dropped, but leaving them in place is harmless.

A test should pin down that, for a representative set of models, serializer() returns the same object as $serializer.INSTANCE and round-trips a sample instance through JSON without any cast at the call site. That includes a simple one like Geo, one with a list field like Device, and a response wrapper like MonthResponse. A compile-level check is also useful: assigning Day.serializer() to a KSerializer<ClockAPI.Day> variable must compile without warnings. The serializer's descriptor names should stay unchanged, so existing payloads keep decoding.